The lucky-number draw on the lucky draw screen has two problems. The number generators never produce their top value: the three-digit draw never shows 999, the two-digit draw never shows 99, and the one-digit draw never shows 9. That makes the draw unfair and contradicts what users expect from a draw over the full range. Also, if a draw is running when the user leaves the screen, the number keeps cycling in the background. I want every value in each range to be possible, and I want a running draw to halt while the screen is paused and carry on when the user comes back.

Each of randomLuckyNumber3Digit, randomLuckyNumber and randomLuckyNumber1Digit takes Math.random(), multiplies it by 999, 99 or 9, and casts the result to int. Math.random() returns a value below 1 and the cast truncates, so the results run from 0 to 998, 0 to 98 and 0 to 8. The comments even say so. The fix is to multiply by 1000, 100 and 10. That gives 0..999, 0..99 and 0..9 with a uniform spread, and the zero-padding branches already handle every value in those ranges. Adding one after the multiplication would be wrong, because that shifts the range instead of widening it. I also update the comments to match. A test can mock or seed the random value: inputs near 1 should produce "999", "99" and "9", and an input of 0 should still produce "000", "00" and "0".

The draw loop works like this. RunRandom reposts itself on the Handler every 100 ms. randomEnable guards Start so it never queues a second loop, and btn_stop removes the callback. Nothing removes it when the fragment goes away, so it keeps running and touching views while the screen is paused. I add onPause to remove runRandom from the handler. I leave randomEnable set, so it now means "running from Start until Stop" rather than "currently scheduled", and I update its Javadoc to say that. In onResume, if randomEnable is true, I post runRandom again.

The other option, clearing randomEnable on pause, would make the user press Start again. It would also leave the Start/Stop buttons showing the wrong state. I need to check that runRandom is always non-null when randomEnable is true, and that Stop still clears the flag. Otherwise resuming would restart a draw that was already stopped. Calling removeCallbacks with a null runnable is a harmless no-op if Start was never pressed. A test should check that a pause followed by a resume during a draw leaves exactly one loop running, and that no loop starts if Start was never pressed.